The favourites' refresh loop on the journey form waits a fixed number of minutes, read from its own setting. It should follow the app's general auto-refresh interval from settings instead, so favourites refresh on the same schedule as the rest of the app.

Right now SearchRunnable re-searches every favourite from getFjParamsDb().getFavorites() through searchSavedJourney, then reposts itself with favRefreshInterval * 60000L. That assumes the value is whole minutes and keeps a separate setting just for this loop. I'd rather take the delay from the settings object as milliseconds through getUpdateIntervalMillis(). That way the unit conversion lives in one place and the loop doesn't multiply a raw field. Keeping favRefreshInterval and only changing how it converts would leave two intervals that can drift apart, which is what this is meant to fix. The class comment also needs to stop talking about minutes.

Other places need a look too. getUpdateIntervalMillis may need adding to the settings class, and favRefreshInterval probably goes away, along with its preference UI and any other readers. I also need to check what the method returns when auto-refresh is off or set to zero. A zero delay would make the loop spin, so it should either stop or fall back to a sensible value. A test should pin down that the runnable reposts itself with exactly the settings' millisecond interval.